Several activities open their SharedPreferences with a bare literal 0 as the mode. The value is correct, but the magic number hides the intent and is easy to misread. The mode should be named explicitly everywhere, with no change in behaviour, so readers and lint checks see private storage at a glance.

In CompanyMessage, the "isshangjiayuyuefirst" preferences are opened in one place and the "firstattion" preferences in the "新增" branch, both with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a bare 0 doesn't say which mode is meant. I'll swap in Context.MODE_PRIVATE. The constant evaluates to the same value, so the files, keys, the isFirst and isfirstattion defaults of false, and the branches on them all stay as they are.

Other activities such as ShowPaihaoMsg use the unqualified MODE_PRIVATE, which they inherit through Activity. Writing Context.MODE_PRIVATE here is equivalent. It needs an import of android.content.Context unless one already exists, so I'll check the imports. A test only needs to confirm the first-run flags still read and write under the same file names.